The calendar reminder screen no longer lines up with the navigation launcher it calls. The scheduled-reminder flow and the meeting-location flow, both for stored coordinates and for geocoded addresses, use a launcher entry point and a reminder callback under names the launcher side no longer uses. Bring the fragment back in line so the screen builds and reminders can start navigation again.

Today the fragment calls NavigationLauncher.resolveCoordinates in three places. When scheduling a reminder it passes false, the response's latitude and longitude, and a ReminderLoadCallback built with this fragment, the response, the position and 7. For each meeting with meetingPhysicalLocationClass it passes false and that class's coordinates. When only an address string exists, it geocodes with getFromLocationName and passes true and the first address's latitude and longitude. The launcher side probably now exposes the same behaviour as resolveStartLocation, and the reminder callback probably now exists as ActionTask with the same constructor shape, so these call sites are stale. I still need to confirm that in the launcher and the task class before relying on it.

I am only renaming the references: the same boolean flag, coordinates and callback arguments keep their order, and the getInstance call before each use stays as it is. I could add a forwarding resolveCoordinates on the launcher, but that would keep two names for one job, so I update the callers instead. A check should confirm that all three paths still reach the launcher with the right flag, that the scheduled-reminder path still passes 7 and the position, and that no other caller of the old names remains.